The composable lambda classes, starting with OfferContentLambda's invoke, are hard to read. Locals carry meaningless names like num, function0 and str, and a shared unit local hides what each branch returns. Rename them so each local says what it holds: the changed-flags argument, the click callback. The aim is code a maintainer can follow and review without tracing casts by hand, with no change in behaviour.

In OfferContentLambda.invoke, the Integer argument is cast into a local named num. Each branch only null-checks it, with getClass() in cases 0 and 1 and intValue() in the default branch. A local unit is set up front and returned from every branch. In case 1 the Function0 pulled from this.action is called function0, though it is the onClick passed to PillButton. I rename num to changed and function0 to onClick. I drop the unit local and return Unit.INSTANCE directly, so each branch reads on its own. I keep the null checks exactly as they are, including intValue() in the default branch, because they throw on a null changed value. Flags still go through ComposerKt.updateChangedFlags(this.flags | 1), and the argument order of OrderStatus, PillButton and showOfferCard stays the same.

The same cleanup fits the sibling classes: ActionContentLambda, ScreenContent, ContentRenderer (including its constructor parameters) and TextLabelLambda. I apply the same naming there so the set stays consistent. Other similar lambdas probably need a look too. Since this is renaming only, no new test logic is needed. Existing tests should still show that each kind dispatches to the same composable with the same flags, and that a null changed argument still throws.